The dialog click listeners name the button argument of `onClick` just `i`, so it is unclear that it carries the index of the pressed button. Readers need a clearer name that matches the Android `DialogInterface.OnClickListener` convention. Behaviour must not change.

`AccountDialogClickListener.onClick` takes a `DialogInterface` and an `int i`. It switches on `clickType` and passes both values unchanged to one of four static handlers. Cases 0, 1 and 2 go to the account-info, external-link and show-error handlers, and the default case goes to `PaymentMethodsErrorHandler`. The `int` is the button index that Android reports, but `i` says nothing about that. The same vague name appears in the sibling listeners, such as the splash, verification-code, login and rate-plan ones.

I am renaming the parameter to `which`, the name the Android framework docs use. Every forwarding call inside the method needs to use the new name. A parameter name is not part of the method signature, so callers and overrides are unaffected. The handlers receive the same value, and the `clickType` routing stays exactly as it is. I am applying the same rename to the sibling listeners so the code stays consistent. Nothing new needs testing. An existing test that checks each `clickType` reaches its handler with the unmodified index should still pass.